In the TPP class, the local variable that builds the total pack quantity/size text appended to the preferred term is named `mppTotalQtySize`. This code is about the TPP, not an MPP, so the name misleads anyone reading or debugging the display-name logic and suggests it was copied from MPP code. Rename it so it reflects the TPP, leaving the generated preferred-term text exactly as it is today.

In this TPP method I first build a string from `totalUnitOfUseQtyValue` with `StrengthFormatter.formatStrengthForDisplay`. If both the size value and size units are present, I append " x " plus the size and its units' PT. Unless `skipQtyUnits` is set, I add the quantity units' PT. In one branch I also add a bracketed subpack breakdown. The result is appended to `pt` after a comma. The variable holding this text is called `mppTotalQtySize`, even though this is TPP code. It reads as if MPP data were being mixed in, and that is the only problem. The logic is correct.

The fix is a plain local rename to `tppTotalQtySize`, applied at every read and write in the method: the declaration, the size append, the units append, the subpack append, and the final concatenation into `pt`. I'm not pulling the formatting into a helper shared with the MPP code. That might be a good idea, but it goes beyond a naming cleanup and could change output in subtle ways. Since the variable is local, nothing outside the method is affected, and no other file changes.

Behaviour must stay identical. Any existing tests that check TPP preferred terms should still pass unchanged. That includes the case with size values, the case where quantity units are skipped, and the case with subpack details. If there is no test covering the TPP display string with subpack brackets, adding one would guard against mistakes in the rename, but a compile check plus the existing tests is probably enough here.